Schedule calendars cache each month's data under just the month number, ignoring the year. After paging from one year into the same month of another year, the calendar shows the other year's schedule and does not fetch the right data. Each month of each year should load and display its own schedule.

In this page, onMonthChanged decides whether to call viewModel.loadSchedules by checking monthToScheduleDataMap for the key Calendar.MONTH + 1. ScheduleCalendar reads its list with the same 1–12 key, falling back to emptyList() when the key is missing. UserScheduleViewModel's loader writes under that key too, and its comment admits that the same month in another year overwrites the entry. So paging from January of one year to January of the next finds a hit, skips the fetch, and shows stale data. The cure is a key that carries the year, namely YEAR * 100 + MONTH + 1 (so January 2027 maps to 202701).

I prefer encoding year and month into one integer over keying by a Calendar or a pair. It keeps the map's Int key type and changes each lookup site by only one expression. The key has to be identical everywhere, or lookups silently miss. That means the loader, this page's onMonthChanged check and ScheduleCalendar lookup, and the sibling buyer, my-schedule and EvveTix screens and view models all change together. The comment here also needs updating. A test should check that December and the following January, and the same month in two different years, get separate entries, and that paging back to an already-loaded month triggers no new fetch.